Several activity launchers put data objects into intents with an explicit `as Parcelable` cast. There is also a comment explaining that the cast picks the right overload. The casts add clutter and an extra import. The launchers should pass the objects directly and keep the same behaviour, so the code reads cleaner.

Right now `CreationResultActivity.startActivity` calls `intent.putExtra("EXTRA_DATA_CHAT_STR", info as Parcelable)`, and the comment says the cast selects the Parcelable overload. `init` reads the value back with getParcelableExtra. The only reason for the cast would be that Kotlin cannot otherwise pick an overload. That happens only if `CreationListInfo` is probably both Parcelable and Serializable, or fits more than one putExtra signature. I still need to check how `CreationListInfo` is declared. If it implements only Parcelable, the cast is redundant, and I can remove both it and the `android.os.Parcelable` import. The same holds for `CreationRecordInfo` in `HistoryDetailsActivity`.

Removing the cast must not change which overload gets used. If the class were also Serializable, the call would become ambiguous and fail to compile, which I would notice right away. It would not silently switch to the Serializable path. In the Java `DrawingActivity` I can drop the `(DrawBean)` cast on getParcelableExtra because generic inference handles it. I can also shorten the fully qualified layout reference to `R.layout`. A test should check that each launched activity still receives its object through getParcelableExtra.